On the 更多专家 list, when a later page fails and the user taps 加载失败，点击重试, a drag to the end of the list while that retried page is still on its way can ask for the same page a second time. A retry should ask for the page exactly once, whatever the user does meanwhile. Duplicate requests waste traffic and can add the same experts twice.

In XRecyclerViewAdapter the load-more path posts a runnable that snapshots HttpEngine.calls(), calls onLoadMore, and keeps the new calls in mCalls. The retry click handler instead calls mOnLoadMoreListener.onRetry() directly, so the request it sends is never noted in mCalls. mCalls is probably what the adapter checks to tell that a page is already in flight. So after a tap, a drag at the end looks like a fresh load-more and asks again. I'll move the snapshot-call-diff into one private helper, call(boolean retry), used by both paths. That is better than copying the bookkeeping into the click handler, because the two paths then cannot drift apart.

In QaScreensTest I'll extend the Issue 66 test. Inside a block synchronized on System.getProperties(), which per the drag test keeps the answer from arriving, it taps retry, drags the list by 100 and idles the main looper. After requestsAnswered, the max=2101 request must still have been counted exactly twice. In HomeFeedTest I'll replace the 2 s Thread.sleep with setting lastloadmoretime 2001 ms into the past. That keeps the test fast and removes its two-second wait on wall-clock time.